The group settings screen names the owner's members unevenly across its listener classes. There are memberAdapter with enterEditMode and exitEditMode, updateFavorite, changed, loading, clearChatRecords and showExitDialog. The names should be consistent and clearer so the listeners read the same way and are easier to maintain. Behaviour must not change.

Every listener on this screen reaches into the owning activity for the same few things. GroupSettingSwitchListener sets owner.editing, calls owner.memberAdapter.enterEditMode(), stores the new favorite state, and calls owner.updateFavorite with "1" or "0". I am renaming the owner's members: the adapter field becomes adapter, with enableEditMode/disableEditMode and setItems. The favorite call becomes requestGroupFavorite, since it fires a GroupFavoriteRequest. The changed flag becomes needReload and loading becomes requestPending. A pure rename keeps behaviour identical, and it beats adding wrapper methods that would leave two names for each action.

Every caller has to move at the same time as the owner and the adapter class. That covers MessageTipToggleListener, BackClickListener, GroupMenuClickListener, MemberGridItemClickListener and GroupMemberListRequest. clearChatRecord and showLeaveConfirm also need the declarations renamed. The comment in this listener that still says updateFavorite should be updated too. The order must stay as it is: favorite is set before the request. Tests should check that toggling sends "1"/"0" with favorite already set, and that edit mode turns on.